The generated-style binding classes, including the fragment container binding, override their base class through one-letter methods such as i, o, q, t and w, and call helpers named s, r and v. Nobody can tell from the code which hook executes bindings, reports pending work, invalidates, reacts to field changes or sets a variable. These classes should use the standard, readable data binding lifecycle names and signatures so they can be read, reviewed and kept in line with the base class.

Today the constructor builds its slot array with ViewDataBinding.s(view, 2, null, sViewsWithIds), tags the root with R.id.dataBinding and calls q(). That q() sets mDirtyFlags to 2 and calls v(), i() clears the flags, o() reports whether any remain, t() handles local field 0 (the observed view model), and w() accepts variable id 223 without storing it. The behaviour is fine. The names are the problem: they hide which lifecycle hook each method is. I will rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and switch the slot mapping to mapBindings with a leading null argument, which is probably the binding component. onFieldChange also has to take its parameters in the order (localFieldId, Object, fieldId) to match the base signature. Swapping only the names would leave the @Override pointing at the wrong shape, and the class would not compile.

This only compiles if the base classes, such as FrameBinding and ViewDataBinding, declare these names in the same release. That still needs a look, as do every sibling binding: the toolbar, balance, product list and pricing bindings, plus the multi-root mapBindings overload. Method bodies and flag values stay the same. A test should check that a freshly built binding has pending bindings until executeBindings runs, that setVariable returns true for 223 and false otherwise, and that the root carries the binding tag.